The support center screen is bound to a view model named SponsorSettingsViewModel. That name describes only one of its jobs, loading the sponsor's support link. The screen's main job is the paginated support inbox and the new-chat action, so the name misleads anyone reading the screen, its factory or its binding. I want the support center to have a view model whose name matches the screen, and every reference to it updated.

Right now the abstract SupportCenterBinding imports SponsorSettingsViewModel from the support_center package. It declares its bindable viewModel field with that type and declares setViewModel(SponsorSettingsViewModel). Its constructor comment says the single observed slot is for "the sponsor settings view model". The model actually drives the support center: the message adapter, progress, empty state and the navigator. Sponsor settings are only one input, delivered through a callback. So I'm introducing a SupportCenterViewModel class in the same package and retyping everything that touched the old one.

In this binding that means swapping the import, the field type, the setViewModel parameter type and name, and the slot comment. The observed slot count of 1 stays as it is. Alongside it, the generated-style Impl needs the same retyping. Its setVariable cast for variable id 467, the onFieldChange cast and the executeBindings local all change. It should also read the public viewModel field rather than mViewModel, and the click handler should call the navigator's openNewChat. The DI factory's create() must construct and return the new type. Layout XML variable types and the Kotlin fragment probably reference the old name too and still need a look. A build plus a test that binds the view model through setVariable(467, …) and checks a tap reaches the navigator would pin this down.